Our code looks up string, color, drawable and other resource IDs through separate holder classes such as StringRes, ColorRes and DrawableResources. We want all of these references to use the project's standard generated R class instead. That keeps the IDs in one place, stops the holders from drifting out of sync with the resources, and matches normal Android practice.

QuestionExpandClickListener collapses the question text in a GroupChatHistoryAdapter.QuestionViewHolder. It sets questionExpanded to false, animates maxLines down to 8, then sets the seeMoreQuestion label from StringRes.view_more_small and makes it visible. The label is the only resource it touches. It comes from the StringRes holder, not from the generated R.string. The same holder pattern appears elsewhere, in AnswerExpandClickListener, the adapter itself (ColorRes, DrawableResources), the resolvers and DelegatingRunnable. So this is a sweep across many files, not a one-off fix.

Here I swap the import to com.valmerix.R and use R.string.view_more_small. The animation and visibility logic stay exactly as they are. This probably assumes the holder constants share names with the real resource entries, since only the prefix changes. I still need to check that each name exists in the resource XML. Once no file imports them, the holder classes can probably be deleted. A test should expand and then collapse a question and check that the label reads the "view more" text.